The /bv command misbehaves in three ways. Running it from the console or any non-player sender crashes instead of being refused. If an admin lowers the vote limit below a player's current vote count, later votes never unban that player. And "/bv limit set" with a non-numeric amount confirms the new limit before it fails. Each should behave sensibly.

Right now onCommand casts sender straight to Player, so a console or other non-player sender hits a ClassCastException. The simplest fix is to return false at the very top when sender is not a Player, before anything reads the config or casts. The unban check compares votes+1 with the configured limit using ==, so the unban only fires on the exact vote that lands on the limit. If the limit is lowered after votes have built up, the count has probably already passed it, and no later vote ever matches. Changing the check to >= fixes that without changing what happens when the limit is reached exactly. In the limit-set branch, the confirmation message goes out before Integer.parseInt runs, so a bad amount tells the admin the limit changed and then throws. I'll send the message after the config is set, so it only appears once parsing succeeds.

The tests should cover three cases. First, build up votes for a player, lower the limit below that count, and check that the next vote broadcasts the unban. Second, call onCommand with a bare CommandSender and check it returns without throwing. Third, the exact-limit case should keep working.